When a user opens the camera from a web page's file picker and then cancels without taking a photo, the page still receives a file URI for an image that was never written. Cancelling should leave the page with an empty result, the same as cancelling any other picker.

In onActivityResult, the REQ_CAMERA branch never looks at resultCode. It always builds Uri.fromFile(new File(mImageFilePath)) and hands it either to mUploadCallbackAboveL as a one-element array or to mUploadMessage as a single Uri. A cancelled capture leaves nothing at that path, so the page gets a URI to a missing or empty file, and an upload probably fails or sends nothing. I will compute the Uri once, and only when resultCode is Activity.RESULT_OK. Otherwise it is null. The newer callback then gets an empty Uri array, and the legacy callback gets null. Both callbacks must still be called and then cleared, because otherwise the WebView's chooser stays pending and the next input click does nothing.

Because the Uri is now computed once for both paths, the local variable in the legacy branch goes away. Anything that reads mImageFilePath or cleans up the file after the result probably needs a look. A test should cover both cases. With RESULT_OK, each callback receives the file URI. With RESULT_CANCELED, mUploadCallbackAboveL receives a zero-length array and mUploadMessage receives null. In both cases the callback fields end up null.